On the strict-selection tab, tapping the top image does not open its web page, and tapping the type switch does not show the theme tabs. Both taps should work, so users can reach the lead strict-selection page and browse the list by theme.

FragmentTabStrictBindingImpl maps view ids to binding slots in sViewsWithIds, with raw integer literals as keys. Slot 1 (the top image) is keyed by 2131362598 and slot 8 (the type switch) by 2131363257. TabStrictFragment probably checks clicked views against R.id.img_strict_top and R.id.ll_change_type. If those literals are not the ids the layout and resources use now, mapBindings never fills imgStrictTop or llChangeType correctly, and the fragment's id checks never match. That would explain why nothing happens on either tap.

I will key these two entries by com.talroren.lbf.R.id.img_strict_top and com.talroren.lbf.R.id.ll_change_type instead of new literals, so they follow the resources automatically. The slot indices stay 1 and 8, so they remain unique and below the 14 slots passed to mapBindings. The other literal entries probably carry the same risk and still need checking. The test should click imgStrictTop and assert that the started activity's url ends in /html5/product/leadstrictselection. It should then click llChangeType and assert that the first tab in tabContainer reads 混合型.